The request methods in NetClient hand their calls to OkHttp's background queue and return at once, before the response is handled. Whatever they report, whether a status code or a success flag, probably reflects nothing yet. A download can also "finish" before its file is written. Callers need each method to return only after its response has been fully handled, with a result that matches what happened: the HTTP code or -1 on failure, and a true or false outcome for downloads and uploads. The nonstandard nullability annotation on the callbacks should also become the usual AndroidX one.

Right now every request method builds a Request and calls enqueue on it. So onResponse and onFailure run later on an OkHttp worker thread, as the class comment itself says. The methods write their outcome from inside those callbacks: status[0] becomes the response code or -1, and the download and upload paths do their work there too. The enclosing method has probably already returned by the time any of that happens. It reads status[0] or ret before they are set, and the download's file may not exist yet when the caller looks for it. The class works, but its return values are a race.

I want each method to run its call on the caller's thread and return only after the callback has finished. The callback bodies are already written and hold all the handling logic, so I'd rather keep them than rewrite them. One option is to keep enqueue and block on a latch until a callback fires. That adds synchronization for no gain. A cleaner way is a small private helper that takes the Call and the existing Callback and calls call.execute(). It wraps the Response in try-with-resources, passes it to onResponse, and on IOException calls onFailure. Having it return response.isSuccessful(), or false on failure, lets the download and upload paths assign ret directly. The two methods that track status[0] can ignore the return value and keep using their callbacks.

There are edge cases. onResponse is declared to throw IOException. If writing the downloaded file fails, that exception falls into the same catch, so onFailure runs after onResponse has already started. The helper then returns false, which is what I want for ret. In the status-tracking methods the same path sets status[0] to -1 and replaces the HTTP code. The download callback returns early on an empty body without creating the file. execute still reports true for that case because only the HTTP status counts, and that stays as it is. The callbacks may close the body themselves, and try-with-resources closes the Response again. OkHttp accepts a double close. A RuntimeException thrown inside a callback now reaches the caller instead of dying on a worker thread.

Other code needs a look too. These methods now block, so any caller on the main thread would hit Android's network-on-main-thread restriction. Call sites need checking to make sure they already run on a background thread. The class comment should change to describe the synchronous behavior. The annotation named l0 has an unclear name. It marks the callback parameters as non-null, so I'll switch those to androidx.annotation.NonNull and update the import.

Tests should show that when a method returns, the result is already final. The status must equal the server's code on a 2xx or a 404, and be -1 on a connection failure. A download must return true with the file present and complete on a 2xx response with a body. It must return false on a non-2xx response, and false when writing the file throws. An upload must return false when the server rejects it.